After a camera-only recording is stopped from the bar, the preview appears and closing it ends the program, but something is still left running afterwards, apparently around the camera. Once the program closes, nothing should stay alive, including the event thread. The host-program close with no preview (job 7) must keep working too.

Today the camera-only recording test covers only job 7. The host calls App.exitApplication while recording, and the test asserts that no Preview shows. The normal stop-from-the-bar path, where the preview closes the program, has no test. The shutdown code in App stops dpiChecker, calls shutdownNow on the check service and shuts down the executor service. It never touches the camera, so the camera's worker probably keeps running after shutdown. Work it posts could then keep the AWT event thread alive. The fix is to cancel the camera worker in that same shutdown block, guarded by camera != null, because a session without the camera never creates one. Putting it in the shared exit path probably covers both the host exit and the close after the preview. Adding it only to the preview close would miss the host path, but I still need to confirm that both paths reach this code.

The test changes with it. The camera recording test now clicks the stop button, buttons.get(1), and waits for Preview. It checks that the video holds mode=2 and camera=Stub Camera, and waits for !App.isRunning(). It then waits until no thread named with the AWT-EventQueue prefix remains, which is the real check that nothing is left running. The job 7 coverage should stay, so I am moving it into CameraJobsTest's second-camera recording. That test already calls App.exitApplication, and it will now also wait for the close and assert that no Preview shows.